In the live gift panel, the send-gift animation starts from the wrong place whenever the gift grid does not have four cells per row. Column and row are worked out as if every row held four gifts. For other layouts the flying gift icon begins over a different cell from the one the user tapped. It should start from the tapped gift for any grid size.

The animation start point is computed from giftIndex after it is reduced to an index within the current page (by subtracting page * gridLine * gridRow). giftWidth is the screen width less 30dp, divided by gridRow, so gridRow is clearly the number of cells across. But startX takes the column as giftIndex % 4, and startY takes the row as giftIndex / 4. That hard-coded 4 only matches when gridRow happens to be 4. With any other count, both the column and the row come out wrong for some gifts, and the offset no longer lines up with the cell width actually used. The fix is to use gridRow in both places, matching how giftWidth is already derived.

Using gridLine instead would be wrong. In the page-size product it appears to count rows, not cells per row. The vertical step still reuses giftWidth as the row height, and I leave that assumption alone. A test should tap the last gift in the first row and the first gift in the second row, with gridRow at 4 and also at another value, and check that startX and startY land on those cells.